The coefficient-view preferences repository interface, CoefViewPrefsRepository, now lives in the events package. The TelleNor component wiring still refers to it under the coefview package. Other modules used other packages for it, such as app.repository and p21. Because of this the DI graph no longer lines up with the single shared type, and the component's builder, factory and provider field cannot accept the repository that the rest of the app supplies. The component should take and expose the one shared CoefViewPrefsRepository. Nothing else should change: parameter names, parameter order and the other dependencies stay as they are.

The component class DaggerTelleNorComponent takes a CoefViewPrefsRepository in several places, always under the parameter name dispatchers and always fully qualified as coefview.CoefViewPrefsRepository. It appears in three creation-method signatures, in the constructor-style parameter list, and in the public dispatchersProvider field. Neighbouring code is moving to one type at events.CoefViewPrefsRepository. This includes the track repository factory, the presenter factory, and the imports in the interactor, mapper, use-case and app DI modules. Once those move, the types stop matching. A caller holding an events.CoefViewPrefsRepository could not pass it into this component, and the provider field would hand out the wrong type to the factories downstream.

The fix is to requalify every one of those references to events.CoefViewPrefsRepository. I keep the fully-qualified form instead of adding an import, because the file already spells out other dependencies that way, such as app.ixritia.SportsRepository and theme.ThemeProvider. An import would also risk clashing with any other name in the file. I deliberately leave the odd parameter names alone, like dispatchers for the prefs repository and gamesRepositoryProvider for the DispatcherProvider. Renaming them is a separate cleanup, and the doc comment already explains the pairing. Parameter order also stays fixed, since the factories pass arguments by position.

I have to catch every occurrence in this file. A single leftover coefview reference would either fail to compile once the old type is gone or quietly bind a different type. Other files that still name coefview, app.repository or p21 for this interface probably need the same requalification and still need a look. The provider class in the providers package, CoefViewPrefsRepositoryProvider, has to return the events type as well. I should confirm the old coefview type is removed, or at least no longer bound, so Dagger does not see two competing bindings.

The main check is that the graph compiles and resolves. A test should build the TelleNor component with a fake events.CoefViewPrefsRepository and assert that dispatchersProvider returns that same instance. It should also check that the presenter and the track repository receive that same instance.